The cart's location flow has no test for what happens right after the user allows location in Android's own permission dialog. The expected path is: the cart shows "share location", the app's permission screen shows "allow", the system dialog asks for fine location, and the user accepts. If GPS is off at that point, the permission screen should close and the screen asking the user to turn on GPS should appear. Nothing checks this today, so a regression could leave users stuck on the permission screen after they have granted access.

The existing cart tests follow one pattern. They seed the cart with `beaWithALatte()`, launch `MainActivity` through `ActivityScenario`, navigate the home controller to `AppRoutes.ShoppingCartV2Screen.route`, wait for the backend `ticket/ValidateTicket` request, and then drive the UI with `waitFor` and `performClick`. None of them goes past the app's own permission prompt into the system dialog. The step that matters, the activity getting a permission result and the screen reacting to it, is left untested.

Robolectric never shows a real system dialog, so I have to play both sides myself. Before launch, I turn GPS off through the shadow `LocationManager`, so the only correct next state is the GPS-disabled screen. After tapping "share location" and then "allow", I use `shadowOf(activity).lastRequestedPermission` to get the request the app actually made. I assert that it asks for exactly `ACCESS_FINE_LOCATION`, which pins down what the system dialog would ask. I grant that permission on the application shadow before calling `onRequestPermissionsResult`, because the screen probably checks again with a self-permission check rather than trusting only the result array. If the grant is missing, the test could fail for a reason that has nothing to do with the flow.

I reuse the real request code and permission array instead of making up my own. That way the result goes back through whatever launcher or callback the app registered. A made-up code might be ignored and hide the real behaviour.

The test should establish two outcomes. The text for `title_gps_disabled` appears, and no node with the `btn_allow` text is left in the tree. The second check matters because the GPS screen could in theory be drawn on top of a permission screen that never closed, and the first check alone would miss that. Fetching the semantics nodes and asserting the list is empty handles this without waiting. No production code needs to change for this. The test records the intended behaviour and guards it from now on.